The analytics helpers all carry a stray "2" suffix (logSearch2, logLogin2, logShare2 and others) that means nothing and makes call sites confusing to read. Callers should use the plain names, logSearch, logLogin, logSignUp, logContentView and logShare, with no change in what gets logged.

SearchActivity logs a search in two places. One is when the toolbar search is submitted, with searchBarSource. The other is when a suggestion-like item with keywords is picked, with topSearchSource when type is 1 and searchHistorySource otherwise. A null keyword is sent as an empty string. Both places call AnalyticsTracker.logSearch2. I'm dropping the suffix from every helper in AnalyticsTracker, so these two calls have to become logSearch or the build breaks.

I'm renaming the helpers outright instead of adding plain-named aliases next to the suffixed ones. Aliases would leave two names for each event, and there is nothing to gain from keeping both. The other callers also need updating in the same pass: the login, sign-up, share and content-view call sites. I'll grep for any leftover "2" callers.

Behaviour doesn't change. The arguments, the sources and the empty-string fallback all stay as they are. Compiling is the main check. A test, if one is wanted, should assert that each search path sends the same query and source values as before.